The gradient blending code calls helpers with cryptic names, zo1.k and lo0.c, for lerping stop positions and interpolating stop colors. Nobody can tell what they do without digging. It should use clearly named, shared interpolation utilities so the code is readable and maintainable.

Right now the loop in Gradient blends each stop using the same factor, interpol. Positions go through zo1.k(from, to, interpol), which from its use is plainly a linear interpolation. Colors go through lo0.c(interpol, fromColor, toColor), which is a color evaluator. The names say nothing. Readers have to trust the comment, and it is unclear whether the color blend is gamma-aware or naive per-channel. I'm switching to MiscUtils.lerp and GammaEvaluator.evaluate from the lottie utils package and importing them explicitly. The argument orders stay the same: start, end, fraction for lerp, and fraction first for the color evaluator.

I'm keeping the loop bounds and the existing guard logic untouched. I still need to check that those utilities exist with these exact signatures. I also need to check whether other callers still reference the old helpers before deciding if they can go. A test should confirm that interpol 0 and 1 reproduce the from and to stops exactly, and that a midpoint position equals the arithmetic mean.